Internal screens reach router paths through several different RouterConfig entry points: navigate, open and jump. The develop-password dialog is one of them, and it should open its page through the same single URI-based path that the rest of the app is moving to. That gives route handling one consistent behaviour.

In DevelopPasswordDialog, a correct password dismisses the dialog and then calls RouterConfig.navigate with "/driverhome/onlineDevelop". The tracking map is built after that. Elsewhere, the same kind of string route goes through open or jump, while UrlRouter already hands parsed URIs to RouterConfig.openUri for the dcDriverService paths. Having several entry points that take strings probably means routes are resolved in more than one way. I want every caller on openUri, so I'm switching this call to openUri(Uri.parse(...)) and adding the android.net.Uri import. The dismiss-before-navigate order and the tracking code stay as they are.

The same switch is needed in SettingActivity, MyPhoneActivity, AccountSafeActivity and the two jump calls in UrlRouter. Those two include "/oil/service/jump", and I still need to check that openUri handles it the way jump did. Uri.parse on a path with no scheme has to reach the same handler as before. That is worth checking for this route, and a test should pin it. A Robolectric test like the new dialog-service one, which opens a route and checks that it is handled, would fit.